When the server refuses the reports list request with a non-200 response, the reports screen shows the reason phrase but never stops loading. The shimmer stays up, the refresh spinner keeps going and the empty state never appears. A refused first page should end loading the same way a failure does.

Today ReportsCallback handles a 200 by updating the adapter and returning. For any other status it only inflates a toast with response.message(). The existing comment says outright that the refresh, progress and shimmer views are left as they were. So after a refusal, shimmerContainer stays visible, swipeRefreshLayout keeps refreshing, and coordinatorLayout is never shown. I could route the non-200 case into the failure path, but that would probably lose the reason-phrase toast. Instead I'll do the same view reset inline before the toast: hide progressBar and shimmerContainer and stop refreshing. I'll make coordinatorLayout visible only when currentPage is 1, so a refused later page doesn't replace a list that is already showing.

The test in AccountTest registers, makes the harness server unavailable, and opens the reports screen from the account tab. It then waits until coordinatorLayout is visible. It also asserts the shimmer is GONE and that swipeRefreshLayout is no longer refreshing, which mirrors the existing devices-screen test.